Several codegen classes obtain their own Class for the resource bundle through a lazily cached static field and a reflective lookup by a hard-coded class-name string. This is verbose and breaks silently on a rename or move. Each class should simply reference itself directly.

Right now TransformationActivityCG declares a package-visible static `selfClass`. It passes `selfClass == null ? (selfClass = classForName("com.ralnoro.codegen.TransformationActivityCG")) : selfClass` into the CodegenResource constructor. Its own `classForName` helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom compilers emitted for class literals. The null check is pointless in a static initializer that runs once. The string literal also has to be kept in step with the real class name by hand. A class literal, `TransformationActivityCG.class`, gives the same Class object and the compiler checks it. It can't fail at runtime, and it needs no cache field and no exception translation.

ReturnCodeCheck, CodeConditionOptionsUtil and JobCG use the same pattern, so I'm changing them the same way. Each has its own cache field name and its own helper. Before I delete `selfClass`, the cache fields and the `classForName` helpers, I still need to check that nothing else in the package uses them, since they aren't private. A test should confirm that each bundle still loads and resolves a known key the same way as before.